The VIP exclusive tips view model still fetches pay data through the old pay package's PayService and the old ServiceManager lookup. The pay service now lives elsewhere, and the other pay screens are moving to it. This one should resolve the same service, so it builds and behaves consistently with the rest.

GameVipExclusiveTipsViewModle launches a request in viewModelScope. It gets PayService from the pay package through ServiceManager.get and calls getVipPageInfo. If the result is not a success, it logs a warning and leaves the live data empty. The surrounding pay code (GooglePayViewModel, GooglePayDialog, PayGoogleActivity, GooglePlayManager) is switching to app.pay3.PayService and uses ServiceManager.getService. If this class stays on the old import and lookup, it points at a different service type from its neighbours and probably stops compiling once the old one goes.

The fix is the smallest one: swap the import and the lookup call and keep the request, the failure branch and the coroutine scope as they are. I am assuming app.pay3.PayService still exposes getVipPageInfo with the same result shape (isSuccess, data), and I still need to check that. Any remaining callers of pay.PayService elsewhere need the same move. A test should confirm that a failed response leaves the live data unset, and that a successful one still posts the VIP page info.